Toggling a BooleanEditor checkbox sends no change notification when the editor was built with the no-argument constructor, and ModellerProps builds its editors that way. Toggles in those editors go unseen. Both constructors should report toggles, and a missing listener should not cause a crash.

Right now the no-argument BooleanEditor constructor only calls initGui(). The ItemListener on chkBox is attached only in the String-label constructor. The Javadoc even says only that constructor registers a change notification. So editors made through ModellerProps never tell changeListener about a "selection" action. Also, the existing listener calls changeListener.action without any check, so a toggle before the listener is set would throw a NullPointerException.

I'll move the listener registration into the no-argument constructor and have the label constructor chain to it with this() before setLabel. That gives one place to register, not two copies. I'll guard the call with a null check on changeListener and update the Javadoc to say both constructors register. The action is still passed the anonymous listener as its third argument, as before. A test should toggle editors built by each constructor and check that exactly one "selection" action fires per toggle. It should also check that toggling with no changeListener set does not throw.